In the 转融通 borrowing module, a 约定融券卖出 placed against a securities contract does not reliably show up in the day's records. Sell 500 招商银行 against contract JR10002000000002 (3000 borrowed, 1000 already sold): the screen should offer 2000 as sellable, the order should submit, and the sale should then appear under both 当日委托 and 当日成交. This needs an end-to-end test so it stays working.

The test class so far covers only the 当日借入申请 path: it opens the borrowing frame, picks that menu and waits for a row with 900012 and 600000. Nothing checks a contract-based sale end to end. I will add a test that drives the 约定融券卖出 screen. It enters the contract number in et_zrtjr_ydbh and the code 600036, waits for the stock name and for the sellable amount of 2000 (3000 borrowed minus 1000 sold), enters price 35.20 and quantity 500, confirms the dialog and waits for "转融通委托已提交". It then checks that the sale shows as a row in both 当日委托 and 当日成交.

The sale only appears if the two today-queries are asked for 約定 business and if the mock backend records a contract sale as both an order and a fill. Those changes belong in other files. I still need to confirm whether the fixture already holds this contract with those amounts. The test has to pin down the sellable figure, the prompt texts and the row contents. That way a wrong amount, a wrong business type, or a sale missing from either list fails here rather than passing silently.